This screen has several problems around playback, its loading dialog, and Facebook sharing. If the part list or playlist comes back empty, selecting what to play crashes instead of doing nothing. When the screen is closed, or the list is reloaded while a load is still running, the loading dialog can stay on screen. Sharing to Facebook also fails quietly on devices without the Facebook app, and the web fallback builds a broken link from raw text and a line break. Empty lists should be handled quietly, the dialog should always close, and sharing should open a working web share page when the app is missing.

In the play-selection method, `currentPlay` is reset to 0 when `PlayList_Array.size() <= currentPlay`. The method then calls `List_Array.get(currentPlay)` without checking either list. If `PlayList_Array` is empty, that reset still leaves index 0, and `List_Array` may be empty too, so the call throws an index error. I will return early when either list is empty, after the index reset and before `TempData.ListMap` is assigned. Nothing useful can be played then, so a silent return is right.

`partAsync.cancel(true)` is used both in the teardown path and in the reload path, which then builds a fresh `PartAsync` and runs it through `MyAsync.callAsync`. Cancelling probably skips the post-execute step that would normally dismiss `partAsync.pd`. That can leave the dialog showing, or leave a stale dialog under the new task's dialog. In both places I will dismiss `pd` if it is non-null and showing, right after the cancel. This does not depend on whether the task was already cancelled.

For Facebook sharing, the loop over `queryIntentActivities` launches the first activity whose name contains "facebook". When no such activity exists, the loop just ends, and the web fallback in the catch block only runs on an exception. I will track whether an activity was started and throw `ActivityNotFoundException` if none was. That sends control into the existing catch instead of duplicating the fallback code.

The fallback URL itself is also wrong: it joins `urlToShare`, a newline and `Appshare` unencoded into the `u` parameter. The sharer only wants the page link, so I will pass just the page URL, URL-encoded as one query value. I still need to check that the page URL variable and an encoding helper exist in scope, and add them if they don't.

Tests should cover these cases:
- Empty lists cause no crash.
- The dialog is gone after teardown and after a reload started mid-load.
- On a device without the Facebook app, the browser opens the sharer with one encoded `u` value.
- With the Facebook app installed, the app launches directly and no browser opens.